Family members cannot reach the family salary page from the family home screen. The header has entries for tasks and reports but none for salary. Members should get a salary entry in the header that opens the salary page for the family they are viewing.

FamilyScreen's top bar holds a back "<", the family name, and the report entry. When `isMember` is true, it also shows a task entry wired to `onTaskClick`. Nothing there leads to salary, yet a FamilySalaryActivity exists. I'll add an `onSalaryClick: () -> Unit` parameter. Inside the same `isMember` block, just before the task entry, I'll place a text item using `R.string.family_home_salary`, styled like the task item with `textPrimary`, 13.sp and 8.dp padding. Keeping it in that block means non-members never see it, which seems right for a members-only page.

The screen only raises a callback and does not start the activity itself. That matches how task, chat and invite are already handled, and it leaves navigation with the host. Because the parameter has no default, every caller has to pass it. FamilyListActivity will launch the salary activity using `galnoRioViewModel.familyNumber`. The string resource probably needs adding if it is missing. A test should check that the entry appears only for members and that tapping it calls the callback.